The comment detail screen must keep loading and showing its comments, with the "all loaded" and empty footers right, now that the shared list adapter's data setter takes a list of the common row type. Passing the list of comments from the network callback straight in should no longer break the build.

In onSuc the callback gets a List<FComment> and passes it straight to commentAdapter.setData. That setter probably now takes a List<IListShowData> instead of a wildcard. Java generics are invariant, so a List<FComment> no longer fits even though FComment is an IListShowData. I could widen the setter back to List<? extends IListShowData>, but code like the live-home helper builds a mixed List<IListShowData> and hands it over. A raw cast would hide the type problem and share the caller's list. So I wrap the comments in a new ArrayList<IListShowData>. The adapter then gets its own copy, and later edits to it do not touch the callback's list.

The same wrap goes in TopicDetailActivity, NewesDetailActivity and GreatestAdapter.setDatass. One edge case: the visibility code guards with ListUtils.isListValued(data), which hints that data may be null. The ArrayList copy constructor throws on null, so I need to check whether AbsListNetCallback ever passes null. A test should check that comments render and that an empty result shows the empty footer.